The update-metadata handling in UpdateTask, and several other classes, call helpers through unclear short names such as d_2.d, d_2.a and j_2.J. Nobody reading the code can tell from the call that they mean a null check, an equality test, a trim or a blank test. I want these calls to use the standard Kotlin runtime helpers with descriptive names. Behaviour should stay exactly the same, so the update check, language selection and notes fallback work as before.

In the kind 0 branch, UpdateTask reads the JSON update metadata. It null-checks the sha256 string and lowercases it with Locale.ROOT. It then stores a trimmed copy in UpdateManager.expectedSha256. It picks notesSi or notesTa when LocaleDefaults.language is "si" or "ta", and falls back to "notes" when the chosen value is blank. Every step but the lowercasing goes through S.d_2 and X.j_2, whose method names (d, a, J, x) say nothing. The comments explain what happens, but the calls themselves do not. I'm replacing them with kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, areEqual) and kotlin.text.StringsKt (trim, isBlank). These are what the short names appear to wrap. I'm calling the library directly instead of renaming d_2 and j_2, which would leave a private wrapper layer to maintain.

The risk is semantic drift. areEqual has to stay null-tolerant. trim has to return a CharSequence, which is why the toString call stays. isBlank has to treat "" as blank, so a missing key still falls back to "notes". The same swap is happening in SpeechManager, VoiceOverlayView and the Action value classes. Once no callers remain, S.d_2 and X.j_2 can probably go, but I still need to search the rest of the project for them. A test should feed JSON with mixed-case, padded sha256 and check the trimmed lowercase result. It should also check the si and ta notes selection, and the fallback when the localised notes are missing or whitespace-only.